The camera menu binding class is hard to read and maintain. Its lifecycle methods have single-letter names (h, f, l, c, o, k), and its binding-component parameter has the opaque type j0.m.e. Nobody can tell which data binding hooks it overrides, and the header comment repeats the same cryptic letters. I want this binding, and the sibling binding classes that follow the same pattern, to use the standard data binding names that callers already know, such as invalidateAll, hasPendingBindings and executeBindings. Their behaviour must stay exactly as it is today.

Today the public constructor gets a 9-slot view array from ViewDataBinding.k, using VIEW_ID_MAP, and passes it to the private constructor. The private constructor casts each slot for the SettingsGroupBinding superclass, clears the root layout's tag, stores itself on the root under the dataBinding id and calls h(). h() sets mDirtyFlags to 1 under the lock and then calls o(). f() reports whether mDirtyFlags is nonzero. l() always returns false. c() resets the flags to 0. The logic is fine. The problem is that none of these names tell a reader they are the data binding lifecycle of invalidating, checking for pending bindings, handling a field change and executing bindings.

I am renaming each member to its standard counterpart and leaving the bodies untouched. The constructor parameter becomes DataBindingComponent, k becomes mapBindings, h becomes invalidateAll, o becomes requestRebind, f becomes hasPendingBindings, l becomes onFieldChange, and c becomes executeBindings. I prefer this to adding descriptively named wrappers that delegate to the letter methods. Wrappers would leave two parallel APIs and keep the obscure overrides as the real entry points. The header comment also has to switch to the new names so it still describes the code.

Every method keeps its @Override annotation, so the compiler checks the renames. That only works if ViewDataBinding and SettingsGroupBinding declare these exact names. SettingsGroupBinding's constructor also has to accept a DataBindingComponent. I still need to check both superclasses. The file needs an import for androidx.databinding.DataBindingComponent. The other Impl classes written the same way, ScrollGridBindingImpl, CameraEventItemBindingImpl and CameraSettingsBindingImpl, get the same renames at the same time. A half-renamed hierarchy would not compile, and any caller still using h() or c() has to move over too. Call order inside the constructor stays the same: fields are assigned, the root is tagged, and then invalidateAll runs.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any input. Reading the root's tag under the dataBinding id should return the binding instance.